The WeChat webpage sharing code in ShareActivity compresses the cached thumbnail into a temporary local byte array and then copies it onto msg.thumbData on a separate line. That extra step adds clutter to the sharing path. The thumbnail data should go straight onto the message, and sharing behaviour must not change.

At present, when the bitmap cache holds the image for shareInfo.getImgUrl() under the list display config, the code calls BitmapUtils.compressToBytes on that bitmap with the argument 32. It stores the result in a local called thumbBitmap and then copies it onto msg.thumbData. The local is used nowhere else, and its name is misleading because it holds bytes, not a bitmap. I will assign the compressToBytes result directly to msg.thumbData and drop the local. This is purely a readability cleanup with no change in behaviour.

I considered a larger refactor: fetch the cached bitmap once, instead of calling getBitmapFromMemCache both in the null check and inside the compression. That would also guard against the cache being evicted between the two calls. It is a separate concern, though, and I keep this edit minimal. No other code depends on the local. A test only needs to confirm that msg.thumbData is still filled when the bitmap is cached and stays unset when it is not.